In the push package, GoogleCloudMessaging is written out by its full package path wherever it is used, including the gcm field in PushManager and the lazy creation in RegisterTask. This makes the code noisy and harder to read. These references should use the short class name, with behavior left exactly as it is.

RegisterTask creates the shared PushManager.gcm instance lazily on its background thread by calling com.google.android.gms.gcm.GoogleCloudMessaging.getInstance with PushManager.application. It writes the whole qualified name inline even though nothing else in the file has a conflicting GoogleCloudMessaging. PushManager declares the field the same way. Nothing needs the full path, so it is only clutter. I'm not changing behavior here; I only want both files to read like the rest of the package.

The clean fix is an ordinary import of com.google.android.gms.gcm.GoogleCloudMessaging in both files, with the short name at each use. The null check, the lazy creation and the IOException handling stay as they are. Both files need the change, or the field type and its use will read differently. Since the meaning doesn't change, there's no new test. A compile and the existing registration flow are enough to confirm it.